When a user removes a bus or bike stop from their collection in the app, any home-screen widgets showing stops keep displaying the removed stop until they refresh on their own later. This makes the widgets show stale, misleading entries. After a stop is removed, the affected widgets (bus widgets for bus stops, bike widgets for bike stations) should redraw promptly from what is saved, without triggering a new network fetch. The same should hold for both places in the collection screen where stops are deleted.

In the collection fragment there are two code paths that delete stops. Each loops over the removed objects and, per type, calls delete on the bus or bike collection model, tracking hadBus and hadBike along the way. After that, the adapter and the native ad position are updated. Nothing tells the widget providers that stored data has changed. So widgets probably keep rendering the deleted stop until their next scheduled update.

My plan is to send an explicit broadcast to the matching provider right after the delete loop in both paths. For bus widgets that means an intent targeting BusWidgetProvider with action "eldevik.busplus.bus.APPWIDGET_UPDATE_ACTION". For bike widgets it targets BikeWidgetProvider with "eldevik.busplus.bike.APPWIDGET_UPDATE_ACTION". Each intent carries updateData set to false, so the providers redraw from stored data and skip fetching. I gate each broadcast on hadBus or hadBike so a bike-only removal doesn't touch bus widgets, and the reverse. I use an explicit component rather than a generic AppWidgetManager update because the providers probably already handle these custom actions and the updateData extra. That is worth confirming in the provider code. The broadcasts go after deletion, so the widgets read the post-delete data. An undo through the snackbar re-adds the stop, and I still need to check that that path also notifies the widgets.

For testing, the collection test should clear recorded broadcasts and then remove a stop through the sheet's remove button. It should then assert that an intent addressed to BusWidgetProvider was sent. That pins down the broadcast firing on the real removal path.